ResponseBranch imports java.io.Closeable under the alias ClosableHandle. That made-up name hides the real type and is misspelled. Readers should see the standard type name in the cast and the doc comment, matching the cleanup of similar misleading aliases elsewhere.

Today ResponseBranch's invoke casts p1 to StringState for branches 0 to 13. Any other branch casts it to a nullable ClosableHandle, which is only an import alias for java.io.Closeable. The alias adds nothing. It is spelled differently from the real interface, so anyone searching for Closeable usages misses this cast. The KDoc also names the alias, so the documentation points at a type that does not exist. Other files are getting the same treatment: an AnimationVector2D alias, a GraphicsLayerScope alias, and a Pair alias that wrongly suggested JSON. I'm following the same pattern and dropping the alias rather than renaming it.

Behaviour is unchanged. The cast targets the same runtime type, the null-tolerant let still runs onSuccess, and the handle is still closed when there is no onFailure or when onFailure returns true. I only need to update the import, the cast, and the KDoc mention, then check that nothing else in the file still refers to ClosableHandle. A test for the else branch could pin down that the close decision stays the same.